The level actor from createLevelActor should show text for the given resource id, such as a level label, instead of an image region. Today it always draws a region, so screens that need a touchable, tinted text actor in that spot can't get one.

Right now createLevelActor builds a style object k from the skin, swaps in style.region when it is non-null, and then gets a drawable from AssetLoader.createDrawable with assets.getRegion(drawableIndex). The result is wrapped in f, marked touchable through l_2, and finished with x(). So drawableIndex is always read as a region index. What I need is for the id to be looked up as a string through assets.getString and passed straight into the j constructor along with the same style. Tint, the optional region override and touchability all stay the same. Only the content source changes.

I'm keeping the style handling rather than reworking it, because callers rely on style.tint and style.region. The doc comment needs updating so it no longer describes an image region. Callers probably need checking so they pass string resource ids now, not region indices. A test should confirm the actor's text matches getString for the id and that it remains touchable.